In the radix label decoder, the loop that turns reversed label text into a number uses a counter called `i2`. That name hides the fact that the counter is also the exponent of the radix, so the nearby comment is harder to follow. Rename it so the digit-weighting logic reads clearly, with no change in behaviour.

Right now the loop in `RadixLabelMapper` walks the reversed string with an index called `i2`. It uses that index both to read a character and as the exponent in `Math.pow(radix, i2)`. It looks each character up in the digit alphabet, skips characters missing from it, and adds the weighted digit to `result`. Because the text is reversed, the index really is the digit's power, and the comment has to spell that out by pointing at `i2`. I'll rename the counter to `power` and reword the comment so it describes that relationship instead of naming the variable.

This is purely a rename. The bounds, the skip when `digit` is negative, and the int cast all stay as they are. A test could simply keep asserting the comment's own example: radix 62 with "1A" gives 98.